The list activities, including the inspection record screen (巡检记录), still cast every findViewById result explicitly, such as (TextView) and (XRecyclerView). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings, and are repeated in the same way across many screens. The view lookups should be cleaned up consistently, with no change in behaviour.

In initView, UseVisitRecordActivity looks up mRecyclerview, rightTextView, tvCustomer, tvStartTime and tvEndTime, and casts each result explicitly. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. The same block, covering the recycler view and the customer, start-time and end-time text views, appears almost word for word in OrderListActivity, ContractListActivity, EvaluateListActivity, PreturnListActivity, ChangeListActivity and both quotation list activities. I'll apply the same cleanup to all of them so they stay alike.

I'm only dropping the casts. I'm not adding view binding or a shared helper in BaseActivity, because that would touch the layouts and widen the change well beyond a tidy-up. One edge case: inference only works when the target is a typed field or variable. If a lookup is chained straight into a method call, it would need a type witness. Here every result goes into a declared field, so a successful compile is the main check. After that, a smoke run of each screen to confirm the listeners still fire is enough.